SequencePlayer and Sequence contain throwaway temporaries that are assigned once and returned or passed straight on. This makes the sequencing and progress code noisier to read. Inline them without changing any behaviour: same array sizing, same progress values, same listener calls.

In SequencePlayer the constructor stores sequencesByName.size() in a local length that is used only once, to size the sequences array. The progress update reads sequences[index].getProgress() into val only to pass it to progressListener.onProgress. Sequence has the same pattern: advance's result goes into ret before being returned, and getProgress builds a progress float (and an index local) just to return it. I'll inline each of these at its single use. This is purely cosmetic. I won't restructure the branching in getProgress or merge its three boundary cases, because that would risk changing the equality checks that return 1.

Edge cases stay intact. The division is still a float division because the (float) casts remain on the denominators. The index != -1 guard still runs before sequences[index] is read, and the -1 fallback still reports 1.0f going forwards and 0.0f otherwise. Existing tests on progress values at and between boundaries, and on chain-ordered array filling with null tail slots, should pass unchanged. No new test is needed.